The watch room covers a stream that fails only when the BJ resumes. By then the player has already played once and the video's size is known. A stream that is down when the viewer first enters the room is not covered. In that case the room fits its video rect before any size is known, which probably gives a broken layout or a bad computation. The room should show its "video not playable" notice on a failed first load. The retry through v1/live/url should then play the stream and clear the notice. The BJ's pause, resume and end of the room should keep working as before.

The J44 test in WatchRoomTest opens "Evening talk" with a working stream. It has the BJ pause with a message and checks that the notice reads "video_not_playable" plus "Back in five minutes" and that the player is not playing. It then turns server.streamDown on just before v1/cast/resume, so the failure lands on a reload. At that point videoSize already holds real dimensions. The untested case is the viewer's very first load failing. SocketVm.updateVideoRect only returns early when roomId is blank, so with a zero videoSize it would go on to scale by a zero width or height. I want it to also skip while the width or height is not above zero, and wait until the player reports a real size.

I could add a separate test for the entry failure. But J44 already has all the pieces: the failing playlist, the notice, the retry and the pause and resume. Moving the streamDown window to before openRoom covers the harder case without duplicating setup. The test will assert that the notice shows and the player is not PLAYING. Then it clears streamDown and waits until the player is PLAYING with no notice left, which pins the retry path and, probably, the layout once a size arrives. The pause stays as it is. The resume now just has to bring the player back to PLAYING and clear the notice, and the end is still told and closes the room. I am renaming the test and rewriting its KDoc to match the new order.

Other tests are being tightened alongside: MissionTest adds a second mission request, and MessageTest waits for the confirmation texts and checks the unblock bar's visibility. Those are separate from this room behaviour.